The Java callers pass ContentsRenderer, and its sibling content classes, to composableLambda. That API expects a (Composer, Int) function, but these classes expose only a Kotlin @Composable operator invoke, so the handoff fails. The callers need these renderer objects to be directly usable as composable content so the collection screens render.

Right now ContentsRenderer is a plain class with a @Composable operator fun invoke() that switches on kind. Kotlin callers can invoke it as a composable. Java, though, hands the object to composableLambda, which calls it as a (Composer, Int) function, and the class isn't one. I can't write that signature by hand with the compiler-inserted parameters, and changing the Java side to wrap it would mean touching every call site. So I'll have the class implement (Composer, Int) -> Unit. I'll keep a private @Composable () -> Unit field that calls Content(), and forward invoke(composer, changed) through a cast of that lambda, which the Compose compiler lowers to that shape.

I'm renaming the body to Content() because an operator invoke() with no arguments next to the override would be confusing. The when(kind) logic and the secondary constructor that defaults kind to 1 stay as they are. VeltaRexSettingSheetContent and MyCollectionCrossfade get the same treatment. I still need to check that no Kotlin caller uses the old invoke() syntax. A test should render each kind through the Java path and confirm that recomposition still follows stateRef.